The wallpaper database accessors have misleading names: the singleton is fetched through `getLearningDatabase` and the wallpaper DAO through `getLearnMainDao`, which look like leftovers from an unrelated "learning" feature. Give them names that say what they return, and update every caller so the project still builds.

`WallpaperDatabase` is a double-checked-locking singleton exposed as `getLearningDatabase(Context)`. Its abstract `getLearnMainDao()` returns a `WallpaperInfoDao`. Neither name fits: there is nothing about "learning" here, only wallpaper rows. Callers such as `MainViewModel`'s download callback, `TabTwoViewModel.initData`, the classes and detail activities, and the test helper in `WallpaperTest` all repeat the confusing chain. I'll rename them to `getInstance` and `getWallpaperInfoDao`. This is purely a rename. The singleton logic and the DAO queries don't change.

Because `getWallpaperInfoDao` is abstract, the Room implementation `WallpaperDatabase_Impl` must override the new name. That class is probably regenerated on build, but it needs checking so nothing still overrides the old one. I'll also search for any other callers I might miss. No behavioural test is needed beyond the existing Robolectric tests compiling and passing with the new names. In `MainViewModel`, the insert still runs before the `KEY_INITDATA` flag is saved.